Model classes such as WidgetList still use the in-house app.serialization.FieldKey annotation and the stream.FluentStream helpers. The wanted outcome is that they use Gson's SerializedName and Annimon's Stream library directly. JSON keys like "items" and "slugs" must keep mapping, and list filtering must behave exactly as before.

WidgetList marks its items and slugs fields with @FieldKey(value = "items") and @FieldKey(value = "slugs"). hideWidgets rebuilds items through FluentStream.of(this.items).filterNot(Widget::hideWidget).toList(). The same move is happening across the codebase: AppConfig, FixtureCache, MyNewsSections, and the Kotlin comics models all switch to com.google.gson.annotations.SerializedName and com.annimon.stream.Stream/Collectors. This file has to follow, or it keeps depending on packages that are being dropped. MyNewsSections already deserializes with Gson, so Gson's annotation is the natural choice over keeping a custom key annotation.

The swap is mechanical. The value strings stay identical, so the JSON wire format does not change. Annimon's Stream offers filterNot and toList, so hideWidgets keeps its one-line form and does not need collect(Collectors.toList()). One caveat is that Stream.of on a null items list probably throws, just as before, so that behaviour does not change. A test should deserialize a sample payload to confirm items and slugs populate, and confirm hidden widgets are removed.